In the group-buy list, a row with no image path can show the product image from whatever row used that recycled view before. The row should show no image when it has no path, so users never see a picture belonging to another group buy.

In getView of MyGroupBuyAdapter, I read "imagePath" from the group-buy JSON. I call setImageURI on productImgSDV only when that value is non-null and non-empty. The existing comment even says that a recycled view therefore keeps the previous row's image. With view recycling, the ViewHolder's image view still holds the last URI it was given. So an empty-path row shows a stale product.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because the method probably has more than one overload, and a bare null would be ambiguous. I prefer clearing over setting a placeholder drawable because it needs no new resource, and any placeholder configured on the view can still show for a null URI. The text fields are always set, so they are unaffected. A test should bind a row that has an image, then rebind the same view to a row with an empty or missing path, and check that the image URI is cleared.